A repository's screen has no place to manage its labels, and an organization's screen has no labels tab either. Users need to list, search, create, rename, recolour and delete labels for both repositories and organizations, and to choose a colour from a picker as well as type one in. A new label with an empty name should be refused with the usual name error. The test class covering a repository's menu sections (commits, settings, new organization repository) should also cover labels for both a repository and an organization. Its duplicated sign-in steps should be shared so one test can reach both screens.

Today the test class walks through a repository's menu sections, commits and settings, plus creating a repository for an organization. Two of its tests open their screens by repeating the same steps. They open the sign-in screen, sign in against the stub server, wait for login to finish and build MainActivity from the next started intent. The organization test then goes from the "repoOrgCard" card through OrganizationsActivity to OrganizationDetailActivity. That works while each test signs in once. A labels test that visits a repository and then an organization would sign in twice, and a second sign-in in the same test is probably not something the login flow supports cleanly.

So I pull sign-in out into a signIn() helper that keeps the MainActivity in a field and reuses it on later calls. openRepo() and a new openOrganization() both start from it. openOrganization() holds the card → list → detail walk that the organization repository test now repeats inline, and that test then shrinks to one call. The sheet-content lookup in dialogContent, which finds the material design_bottom_sheet container and takes its first child, becomes a general sheetContent(Dialog). That lets the labels fragment's BottomSheetDialog be read the same way as the settings dialog. The class comment should now list labels (J26) with the other sections.

For the feature, one OrganizationLabelsFragment serves both owners. It reads "orgName" for an organization and a RepositoryContext bundle for a repository. In the repository case it shows its own createLabel button. In the organization case that button is gone, because the organization screen's dock add button does the job. RepoDetailActivity gains a "labels" entry in TABS, and section ids past index 1 go to a generic section path. OrganizationDetailBinding gains tabLabels, wired to the same fragment. Separate fragments for orgs and repos would duplicate the list, search and sheet logic, so one fragment with two argument forms is the simpler choice.

The repository half of the test opens Labels from the repo menu and taps createLabel. Saving with no name must set labelNameError on labelNameLayout. It then types "bug" and opens the colour trigger. In the dialog tagged "color_picker" it picks the seg6 swatch of the first family. After save it waits for one adapter row and checks the store holds colour "b71c1c". That pins both the picker's value and that the stored colour has no '#'. Next it opens the sheet for the existing label, renames it to "defect" and waits for the store to show the new name. Finally it deletes through the view model and waits until both the adapter and the store are empty.

The organization half adds the "devs" org and reuses the signed-in MainActivity. It selects tabLabels, waits for btnAdd to become visible and taps it. The form should appear in the current fragment's sheet, so the test assumes the activity exposes the shown fragment as current. After saving "team" it checks the first recycler row's labelName text.

Edge cases I care about: the adapter filters by lower-cased name with Locale.ROOT, and it parses colours after stripping any '#', so stored colours may be bare hex or carry a '#'. Reusing one MainActivity across both halves relies on the home screen cards still launching fresh activities after the first navigation. That seems fine, since each time I read the next started activity from the shadow.